When the device is rotated while a selection bottom sheet is open, the rebuilt screen's sheet no longer works. Affected are the cable TV package picker, the data bundle category picker and the insurance option picker. The sheet either crashes or loses its lists, so the user cannot finish choosing. Rotating mid-choice should leave the sheet open with its items. Tapping an item should still fill in the screen behind it, for example the cable amount field.

The bottom sheets are BottomSheetDialogFragment subclasses, namely PackageSheetFragment for cable, PackageSelectSheet for data and OptionSheetDialog for insurance. They hold their state in plain fields: productList, dropType and the lists, and the option fields. None of this is saved to a bundle. When the dashboard is recreated, the fragment manager restores each sheet with the empty constructor, so the sheet comes back empty. Saving every list into arguments or saved state would mean making the product and option models parcelable. The lighter fix is setRetainInstance(true), which keeps the whole fragment object across recreation. In PackageSheetFragment and PackageSelectSheet the call goes in onAttach, and in OptionSheetDialog in the constructor. In onAttach the callback is already re-read from getContext(), so paymentCallback and host should point at the new activity after the turn rather than the destroyed one. I still need to check that the adapters and click handlers look up that callback when clicked rather than capturing it once.

For the cable screen, the test needs a handle on the dashboard's controller, so BillScreens gains a variant of open that returns the ActivityController. The test opens "Pay TV Bills", picks the merchant, verifies a card and opens the package sheet. It then recreates the activity and finds the sheet by its "SlideUpBottomDialogFragment" tag. Tapping row 2 should put "DStv Compact" into the amountEdit of the CableFragment now shown. That result proves the retained sheet reaches the new fragment and not the old one. The data test follows the same steps; the insurance test instead recreates the InsuranceFormActivity rather than the dashboard, and checks only that picking an option closes the sheet.